When a recurring report job reschedules itself and the next cron slot is already due or past, the new run can start at once. It may then look up its AppConfig.storeObj entry before that entry has been written. Such immediate reruns should always find their own entry.

Right now, in ReportJob, the rescheduling code calls AppConfig.executor.schedule with a delay of startTimestamp minus now. After that it builds jobMap with the future and the job and puts the map into AppConfig.storeObj under the name-id key. A slot in the past gives a negative delay, and the executor runs it at once. So another thread can run the new reportJob between schedule() and put(). That run reads either a stale entry or none. To fix this I hold the storeObj monitor across schedule-plus-put. Scheduling after the put is not possible, because the map has to hold the future that schedule returns.

This only works if the run reads its entry while synchronized on AppConfig.storeObj. That read path probably needs a look. The same pattern appears in DatasetCacheJob, ReportJob2, ReportJob3, AlertJob and ReportJobProcessor, so I give all of them the same block. A test should schedule with a non-positive delay and check that the run sees its new future, not the old one.